The ad code refers to the Google interstitial, rewarded and request types, and their methods, by short names like h, b_2, c_2, a and b. These are unclear and make the ad flow hard to follow. It should use the SDK's readable names, with the same behaviour.

Today AdPair holds an interstitial of type h and a rewarded ad of type b_2. BaseAdActivity builds an h and sets its unit id through a(...). GoogleAdNetwork builds its request with c_2.a_2 and repeated b(...) calls and checks readiness with a() before calling b(). Nobody can tell from reading whether a() means "is loaded" or "load". I want InterstitialAd, RewardedVideoAd and AdRequest.Builder, with isLoaded, show, loadAd, setAdUnitId, addTestDevice and build. A wrapper or comments would leave the confusing calls in place, so I will name the SDK types directly. The intent is a pure rename: same test device ids, same test-mode branch, same skip-when-loaded logic.

Because AdPair.getInterstitialAd's return type changes, ShowAdTest has to change with it. Its local in interstitialFallsThroughGoogleAndUnityToInHouse becomes InterstitialAd. Whatever provides getLastLoadRequest there probably needs a look so it still matches the renamed type. The test should keep showing that showAd(AdType.INTERSTITIAL) issues a load request, that the ad unit id equals GoogleInterstitialAdId, and that it then falls through to the next started activity.